The extra key for the draw number ("qi") passed to the lottery details screen is named as if it carries an int, but it actually carries a String. The class comment has to warn about this. The name should match the real type, so callers stop being misled and no one is tempted to read it with getIntExtra.

LotteryDetailsActivity declares LOTTERY_DETAILS_ACTIVITY_INT_QI. It reads the value with getStringExtra, and if the value is empty the screen shows a toast and finishes. Callers in MouldFragment, TrendAndLotteryAdapter and LotteryHistoryAdapter put the bean's qi under that key, and the class Javadoc admits the key carries a String despite its name. So the mismatch is in the name only. Someone who trusts the name could call putExtra with an int or getIntExtra, and the required qi would then silently come back empty.

I'll rename the constant to LOTTERY_DETAILS_ACTIVITY_STRING_QI. That matches the existing STRING_TITLE convention and lets the caveat come out of the Javadoc. The string value "lottery_details_activity_int_qi" stays exactly as it is, so any intent built elsewhere with the literal still resolves. Every reference has to move together: this fragment's click handler, both adapters, and the activity's read. A test should pin down that a String qi put under the new constant comes back out through getStringExtra, and that the key string is unchanged.